The calendar view model has a misspelled private helper, combineCalenderUiState, and its combine lambda uses unclear parameter names. "dates" actually holds the month's bleeding days and "sexDay" holds the month's sexually active days. The code should be cleaned up so names are spelled correctly and say what they contain. This makes the state assembly easier to read and maintain, with no change in behaviour.

In CalendarViewModel, uiState combines selectedDay and currentMonth and calls a private helper named combineCalenderUiState, where "Calender" is a misspelling. That helper combines five repository flows into one CalendarUiState. In its lambda, the result of getAllBleedingsOfMonth arrives as "dates", and the result of getAllSexuallyActiveDaysOfMonth arrives as "sexDay". They are then assigned to bleedingDays and sexuallyActiveDays. The generic "dates" hides which month data it is, and the singular "sexDay" suggests one day when it is a month's collection. A reader has to line up each name against the argument order to see what it is.

I'll rename the helper to combineCalendarUiState and update its one call site inside uiState. I'll also rename the two lambda parameters to bleedingDays and sexuallyActiveDays, matching the CalendarUiState fields they feed. The named-argument assignments then read as bleedingDays = bleedingDays, which is clear. I'm keeping bleeding, sex and pill as they are, since they already describe the per-day values. The helper is private, so no other callers should break, though a quick search for the old spelling in other files or tests is worth doing. Because behaviour is unchanged, the existing view model tests should pass as they are. They should still confirm that bleedingDays and sexuallyActiveDays in the emitted state come from the right repository flows.